The card reader components hold their BLE state as a BleScanner. The object its caller actually provides is main's CompositeStub, so the field and constructor parameter don't match what gets passed in. The types should line up so the reader setup builds and wires correctly.

Today CardReaderComponents declares bleState, both the public field and the constructor parameter, as BleScanner. The other fields are the provider, the application context, the main thread kept in class_, the two coroutine contexts and the RealBleLock. Its caller, ProviderFactory3 case 2, passes main's CompositeStub for that argument, so the declared type disagrees with the real one. The fix is to declare both the field and the parameter as CompositeStub and leave a short note naming the caller. Adapting the stub to a BleScanner at the call site would add a conversion that nothing else needs.

This sits alongside related alignments. R12StateDispatcher now takes the MainThreadExecutor from these components, and BleConnector tests the incoming state for PendingConnectionState. Any other readers of bleState that expect BleScanner methods still need a look. A test should construct the components through the factory path and confirm the stub is stored unchanged.